The shop item panel is centred on screen using hard-coded 189 and 225 as its width and height. If the panel's dimensions change, the centring silently breaks. The panel position should follow the panel size the game already defines centrally, so layout stays correct.

Right now ShopItemPanel computes panelX and panelY by subtracting literal 189 and 225 from GameCanvas.instance.width and height and halving the result. The comment gives an example: a 240x320 screen yields 25 and 47. Those literals duplicate the panel dimensions. I intend to read them from GameAssets.panelWidth and panelHeight, so a change there moves the centring with it. I still need to confirm that those fields hold 189 and 225 and are set before this code runs. Otherwise the panel would be positioned from wrong or default values.

I'm not adding new fields to this class, because the size is shared and belongs where the assets are defined. The formula stays the same, with integer division. If the panel is larger than the screen, the offsets go negative, exactly as they do today. A test should check that a 240x320 screen still gives panelX 25 and panelY 47. It should also check that centring tracks any different panel size.